The cache record's field `fileName` is misleading. It does not hold a file name. It holds the track uri that the record is stored under. The real local file is in `path`. Because of this, the code that checks whether a cached copy still exists reads as if it passes a file name. That invites mistakes whenever someone touches the cache checks. The field and the code that reads it should be named for what they hold, and existing cache behaviour and saved cache data should stay the same.

Right now `CacheItem.fileName` is set in `AudioCacheMap` from the uri when an item is created. The same value is the map key, the JSON key when saving, and the value passed to delete listeners. In this activity, the reconcile loops call `isCachedFileExists(item.fileName)`, and that helper hands the string to `audioCacheService.getPath` before checking the file on disk. So the "filename" argument is really a uri, and the helper's parameter name repeats the confusion. The `CacheItem` doc comment already says as much, calling the field "the key the record is stored under (the track uri)".

I am renaming the field to `uri` and following it everywhere it is read. The alternative is to document the mismatch, or to add a separate accessor and leave the field as it is. Either way the misleading name would stay in every call site, so a plain rename is simpler. In this file, the four reconcile checks switch to `item.uri`, and `isCachedFileExists` takes a parameter named `uri` with the same null, empty and disk checks. The other audio activities' helpers (`cacheFileExists`, and `isCachedFilePresent` at its call sites) change the same way. So does `AudioCacheMap`, in merge, create, path collision, delete callback and save. The save still writes the same string as the JSON key, so stored data keeps its shape. Any other readers of the old field name still need a check before this compiles.

Behaviour should not change, and that is what a test should pin down. A downloaded item whose file is missing, or present while the cache is disabled, gets `setComplete(key, false)`. A DOWNLOADED but incomplete item with its file present is promoted. A record saved and reloaded keeps its uri key.